In the album's list of days, each day's label shows the month where the day should be, so a row for the 9th of March reads "03/". The label should show the day of the month, zero-padded, with its month placed below it. Each day's row should show its pictures side by side, with the "more" tile last and the word "More" on it, and a finger on that word should open the day's list. In that list, the video's cover should be the same size as a picture.

The day label is built from the "day and month" format in DateTimeUtil, and FORMAT_DAY_MONTH is currently "MM-dd". Whatever splits that text for the row puts the first part into ia_day_tv, and that first part is the month. The existing AlbumTest even asserts this: it expects ia_day_tv to equal the month, zero-padded and followed by "/". That is the bug written into a test, so the assertion has to change along with the code.

The constant's name already says day first, so the direct fix is to make the pattern "dd-MM" rather than swap the parts in the adapter. I still need to check every other user of FORMAT_DAY_MONTH, since each of them flips order as well. The month needs its own view, ia_month_tv, placed below the day. The day's layout and the adapter probably need a look for that, and for the "More" tile, which should carry its word as a foreground drawn over the picture rather than as a separate view next to it. The day list's video item layout also needs its cover sized like ai_album_pic_img.

In the test, the day label should equal the zero-padded DAY_OF_MONTH plus "/". That covers single-digit days, which is where a swap would be easiest to miss. The month view should start with the zero-padded month; I check only the start so any trailing text is still allowed. It must be reachable, and its top must be at or below the day view's bottom. For the tile, ia_pic_one_iv should share the tile's top, ia_pic_two_iv's right edge should be strictly left of the tile's left edge, and the tile should have a non-null foreground.

The tap on the tile changes to Touch.fingerOn, so the test presses where the word is, not just anywhere on the view. That press should still start the day's list with the right "day_time". In the day's list, the video cover at position 0 should be reachable and match the width and height of the picture at position 1, within 2 pixels, to allow for rounding.